On wide screens the title background is misplaced vertically. Its offset uses integer division of the screen width, but its drawn height uses a float scale, so at width 1136 it moves up only 40 px instead of being centred. It should be centred at any width.

In TitleDraw, bg_page_move is computed as (getWidth()/960*720-640)/2. Both operands are ints, so getWidth()/960 truncates, and any width from 960 up to but not including 1920 gives an offset of (720-640)/2 = 40. The image itself is drawn with height (int)(720*(getWidth()/(float)960)), which at width 1136 is 852. The background therefore rises only 40 px when it should rise (852-640)/2 = 106, and the extra height all hangs off the bottom. The fix is to divide by 960f so that the offset uses the same scale as the drawn height. I keep the existing draw call and the (int) cast on the negated offset. The ending screen's background offset s has the same integer step, so it gets the same change.

The spark and bubble respawn x positions have a related precedence problem. The % applies only to rand(48), so it never wraps anything. I parenthesise the whole sum so that columns wrap to the screen width, and I update the comments that described the old behaviour. At width 960 exactly the offset is still 40. A test should check the offset at 1136, which is about 106 once truncated, and confirm that 960 still gives 40.